Analytics reporting calls are inconsistent across screens. Some use `event(...).setFrom(...).report()`, others `newEvent().setOperateCode(...).send()`, and others `setExtra` or `setValue`. The settings screen's about and rate events should be reported the same way as everywhere else, so each event's operate code and source stay consistent and readable.

In the settings screen, the about item and `registerSystemReceiver` report `SETTING_ABOUT` and `SETTING_RATE` through `StatisticManager.getInstance().event(...).setFrom("8").report()`. Other screens reach the same manager through `newEvent()` with `setOperateCode`/`setSource`/`send`, or through `getInstance()` with `setExtra`/`setValue`. The same concept, the source, ends up with several names: `setFrom`, `setSource`, and `setExtra` in `PrepareView`. I am moving every call site to one chain: `getInstance().withOperateCode(...)`, the optional `withSource`/`withName`/`withParam`/`withIndex`, then `commit()`. Here that means `setFrom("8")` becomes `withSource("8")`.

The payload must stay the same: source "8" for both settings events, and the same operate codes. The other affected files need the same rewrite, including PrepareView's detail-click event, which moves from `setExtra("5")` to `withSource("5")`. I still need to check whether any caller of the old `event`/`newEvent` entry points remains before those methods go. A test should assert that each settings event is reported with the same operate code and source "8" as before.